The arrears payment screen's generated binding still refers to the container view as `containerGroup`, but the view has been renamed to `container`. The binding has to use the new name so it compiles and keeps showing or hiding the container correctly.

Right now `ArrearsPaymentBinding` does two things with `containerGroup`. In its constructor it clears the layout tag used by mapBindings. In the executeBindings path, when the 0x700L dirty flags are set, it sets the view's visibility from `modelTipsTextViewVISIBLEViewGONE`, and in the same block it sets the text of `dateView` from `modelTipsText`. The view appears to have been renamed to `container`, probably in the layout and in the `PaymentArrearsBinding` base class. Any leftover reference to the old field would then fail to resolve.

The fix is to point both uses at `this.container`. The tag clearing, the visibility expression and the dirty-flag condition all stay as they are. I leave the comment that mentions containerGroup alone, although it now uses a stale name. I still need to check the base binding class and the layout's id to make sure the new name matches and that `bindings[...]` indexing is unaffected. A test should confirm the container is visible when the tips text is present and gone when it is absent, with `dateView` still showing that text.